The kit selection command builds every "Você Selecionou o Kit …" confirmation with a heavy construction: a fresh StringBuilder, two appends, and a String.valueOf around the result. This repeats for every kit, so each line is long, hard to scan, and easy to get wrong when a kit is added or renamed. The same pattern shows up in other chat messages across the plugin. I want these messages written as plain concatenation of Main.prefix and the message text. What players see in chat, the sounds, the tags and the permission checks must all stay exactly as they are.

Today each kit branch in KitCommand's command handler first checks a permission such as "kit.Kangaroo" and compares args[0] with equalsIgnoreCase. It then sends a confirmation, plays Sound.NOTE_PIANO at the player's location with volume and pitch 1.0F, clears the player's tag through PlayerTagRegistry, and sets the kit name as the new tag. The confirmation is the only part I want to touch. It is built as String.valueOf(new StringBuilder().append(Main.prefix).append("§7Você Selecionou o Kit §a§l<Name>!")). It is unclear why it was written that way. It doesn't change the result, it just wraps a simple prefix-plus-text message in three layers of calls.

The need is readability and consistency. With roughly thirty kits, that wrapper is the noisiest part of every branch, and it makes copy-and-paste mistakes in the kit name harder to see. Writing Main.prefix + "§7Você Selecionou o Kit §a§lKangaroo!" puts the visible message right next to the call, and it matches how other messages in the plugin are moving. CompassTracker, GameEventListener and WinnerMessageTask are getting the same treatment, dropping String.valueOf(Main.prefix) and explicit StringBuilder chains in favour of the + operator.

I need the output to be byte-for-byte the same, so it's worth checking. Assuming Main.prefix is a String, Java's string concatenation appends it exactly as StringBuilder.append does. Even if it were null, both forms render it as the text "null", so the two behave alike there too. The kit name in each message has to stay identical to the one currently in that branch, including the mixed case of BurstMaster, LumberJack and CopyCat. The "§a§l" colour codes and the trailing "!" have to stay as well. I'll keep the existing comments, including the ones about equalsIgnoreCase making the mixed-case match text irrelevant for BurstMaster, Vulcanos and Worm. They still describe the code accurately.

The code does suggest a bigger alternative. Every branch is the same five steps with only the name varying, so it could collapse into a table of kit names and one generic path. I'm not doing that here. It would change control flow, and each branch ends in a way I'd need to review. It would also mix a structural refactor into what should be a purely cosmetic cleanup. A helper like a method that sends the selection message would also shorten things, but it would add a new name for a one-line expression. Plain concatenation is enough.

Beyond KitCommand, the other files using String.valueOf(Main.prefix) or hand-built StringBuilder chains should be converted in the same pass so the style is uniform. Some commands also alias sender into a local CommandSender p for no reason, and those can use sender directly. I'll leave message text alone everywhere, including strings whose encoding looks odd. Changing wording or characters is a separate decision from this cleanup.

For verification, a test should pin down that choosing a kit still sends exactly Main.prefix followed by "§7Você Selecionou o Kit §a§l" plus the kit's name and "!". It should check a normal kit like Kangaroo and one of the mixed-case ones like BurstMaster. It should also confirm the permission gate and the case-insensitive match still decide whether anything happens. The sound and the PlayerTagRegistry calls should fire in the same order as before.